The SharedPreferences file names used by the config classes ("sf_local_config", "sf_user_info_config", "sf_net_config") are repeated as raw string literals in every read and write method. One typo in any of them would silently split settings into a separate file: a value would be written in one place and never read back, with no error. Other parts of the app may need to open the same preference files too. Each file name should be defined once, in a shared place, and every access should refer to it. The preference keys and the behaviour stay unchanged.

Right now AppLocalConfig calls FeizaoApp.mContext.getSharedPreferences("sf_local_config", Context.MODE_PRIVATE) in readFromFile and again in each setter: updateLoginStatus, updateReportDeviceInfoStatus, updateSignInCloseTime, updateJpushRegistrationStatus and updateNotification. UserInfoConfig does the same with "sf_user_info_config", and AppNetConfig does it with "sf_net_config". Each setter writes its field through an Editor and calls commit. Because the same file name is typed again in every method, nothing ties a reader to its writers except that the characters happen to match.

I want one definition for each preference file name. The class name SFConstants in and.zhima.babymachine.common.constant suits this, with SF_LOCAL_CONFIG, SF_USER_INFO_CONFIG and SF_NET_CONFIG holding exactly the current strings. The values must stay byte-for-byte the same. If any of them changes, existing installs will read an empty file and lose their login flag, user info and net config. I could instead add a private static final field in each config class, or a small helper that returns the SharedPreferences. A private field would remove the duplication inside one class, but other code could not reach the names. A helper would change more call shapes than I need here. Public constants in one shared class fix the duplication and let other code open the same files by name. For this pass I'm leaving the call sites structured as they are.

The per-key strings such as "logged", "reportDeviceInfo", "signInCloseTime", "jpushRegisted" and "isFirstQuestionFlag" stay as literals. They appear in only two places each, the read and the write, and pulling them out too would make this change harder to review. The "registed" spelling stays as well, because it is the stored key name. Renaming it would orphan existing data. The synchronous commit calls and their comment also stay as they are.

All three config classes need the new import and the same replacement at every getSharedPreferences call site. In UserInfoConfig and AppNetConfig the call is split across lines, so I have to check each occurrence, including the later setters in UserInfoConfig. I should also search the rest of the project for any other code that opens these files with a raw literal, perhaps a logout or clear-data path, and point it at the constants too. If it keeps its own spelling, the single source of truth isn't real.

To test this, I should pin down that the constants equal the old literal names, so a later edit can't silently move data. A round-trip test is also worth having: write through each setter such as updateLoginStatus or updateSignInCloseTime, then read back through readFromFile. On a device with data from the current build, a login should still be recognised after upgrading.